In the cart tab the delivery calendar always opens on today, and the time slots shown are today's, or "no delivery slots" when the shop does not deliver today. A customer has to search the calendar for a day that has slots. Worse, a slot picked without touching the calendar may go with the order under a different day than the one on screen, or under no day at all. When the delivery days load, the calendar should open on the first day the shop delivers and show that day's slots. The order should always carry the day whose slot the customer picked.

Today the fragment keeps two fields. `deliveryDay` is set only when the calendar's date-change listener fires. `slotsDay` is set by `showDeliverySlots` to whichever day's slots are on screen. When `getDeliverySlots` answers, `loadDeliverySlots` shows the slots for `deliveryDay` or, failing that, for `LocalDate.now()`. The calendar itself is never moved. `CheckoutOrderHandler` then has to guess the day: it takes `fragment.deliveryDay`, and otherwise uses `slotsDay` only when `commentText` is set. So the day sent with the order depends on whether the calendar was touched, and when the shop skips today the customer first sees an empty slot list.

The root of it is that "the day shown" and "the day chosen" are kept apart when they should be one thing. Rather than patch the fallback in the handler, I make `showDeliverySlots` the single place that sets `deliveryDay`, since it is the method that puts a day's slots on screen. Then `slotsDay` goes away, and the calendar listener just passes its formatted date to `showDeliverySlots`. The handler can pass `fragment.deliveryDay` straight to `ApiRequests.saveOrder` with no fallback. For the starting day, I take the first entry of the flattened `deliveryDays`. I set `calenderView.date` to that day's start in the system zone, so the calendar and the slot list agree, and then call `showDeliverySlots` with it. I assume the server lists days in order, which probably needs a look.

As for edge cases: with no delivery days at all, the response handler now returns without touching the view, rather than showing today with "no delivery slots". The view may also be gone by the time the reply arrives, so I check for it before using the binding. Moving the calendar probably won't fire the date listener. If it did, `showDeliverySlots` would simply run twice for the same day. A day the customer picked before the reply arrives gets replaced by the first delivery day. The reply usually comes first, so I accept that for now, but it is worth noting. The `LocalDate.parse` call assumes the server's `date` is ISO formatted, the same form the calendar listener builds.

A test should open the cart tab and, without touching the calendar, wait until slots appear in `rgDeliverySlotTime`. It should pick the first shipping method, the first slot and a payment method, then place the order and check that the order-placed screen opens with the order id. Ideally it also checks that the slot's tag and day reach the saved order. Guest checkout should get the same path.